The broadcast page size of 25 is hardcoded in several places, and so is the favorites key string "se.sr.sport.teams.favorite". The request size and the "has more" checks must agree, and the key must not drift or be mistyped between the places that set it and read it. Each value should have a single definition.

In BroadcastsFragment, updateBroadcasts treats a result as having more pages only when it holds exactly 25 items. BroadcastModule requests "&size=25" for both the general and the team-filtered URI, and FavoriteFragment repeats the same 25 check. These literals match only by coincidence. If someone changes the request size and misses one check, the load-more footer either never appears or stays visible forever. The favorites key has the same weakness. BroadcastsFragment, FavoriteFragment and TeamModule each spell "se.sr.sport.teams.favorite" inline, so one typo would silently stop the favorite-teams refresh.

I will put the page size in SRSportSettings as BROADCAST_PAGE_SIZE and use it for both the URI size and every equality check. I will make the favorites key a constant on Updater and reference Updater.FAVORITE everywhere. Reusing an existing settings class and Updater is simpler than adding a new constants holder. Behavior should not change. A test should check that a page exactly the size of BROADCAST_PAGE_SIZE sets _hasMore to true, that a shorter page sets it to false, and that a null result sets it to false.